The fragment that lists unprinted tasks is full of bare numeric literals where Android and Java framework constants belong. Toast durations are passed as 0 and 1, view visibility as 4, the calendar field as 5, and the Bluetooth enable request is built from a hand-typed action string. Comments even have to explain what these numbers mean. This makes the code hard to read and easy to get wrong when someone edits it. The behaviour should stay exactly the same, but every one of these values should read as its named framework meaning, and the explanatory comments should no longer need to decode numbers.

Right now the handler in this fragment reacts to printer status codes (102, 103, 104, 0, -1, -2, -3) by showing toasts with a literal 0 as the duration. The Bluetooth setup path shows a toast with a literal 1 and builds its intent from the string "android.bluetooth.adapter.action.REQUEST_ENABLE". The list adapter hides biaoZhi and cb with setVisibility(4). getDateBefore calls now.set(5, now.get(5) - day). All of these are the integer or string values of well-known framework constants. A reader has to know those values by heart, and two comments exist only to translate them: "use 4 (View.INVISIBLE)" and "Field 5 is Calendar.DAY_OF_MONTH".

What I want is for each value to read as what it means: Toast.LENGTH_SHORT for 0, Toast.LENGTH_LONG for 1, View.INVISIBLE for 4, and BluetoothAdapter.ACTION_REQUEST_ENABLE for the action string. These are compile-time constants with exactly those values, so the compiled behaviour does not change. View and BluetoothAdapter are already used in this file, so no new imports should be needed. Toast and Calendar are clearly referenced too.

For the calendar field I could use either Calendar.DAY_OF_MONTH or Calendar.DATE. Both equal 5 and the Javadoc treats them as synonyms. I'll use Calendar.DATE, which reads naturally next to "subtract a number of days". The lenient-rollover note in the comment still matters: setting a day of 0 or below on the 1st rolls back into the previous month or year, and the time of day is preserved. I keep that part of the comment and drop only the "Field 5" translation. In the adapter Javadoc I likewise drop the parenthetical number and keep the point that INVISIBLE keeps the layout space.

Another option would be to add local named constants in this class. That would duplicate the framework's own names and invite drift, so referencing the framework constants directly is the better fit. I am deliberately not touching the status codes in the handler switch or the request code 2 passed to startActivityForResult. Those are app-defined values with no framework constant behind them, and renaming them is a separate question. The toast message texts, including the doubled character in the communication-error message, stay exactly as they are so user-visible output is unchanged.

Edge cases here are only about equivalence. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the durations match. INVISIBLE is 4, which is distinct from GONE (8), so the rows keep their spacing. ACTION_REQUEST_ENABLE is the same string as the literal, so the request-enable activity launches as before. Nothing else in the file should need to change for this, although other files may carry the same literals and could be cleaned up in the same way later.

A test should pin down getDateBefore, since it is the only pure logic here. Subtracting one day from the 1st of a month must give the last day of the previous month. Subtracting across January 1st must roll the year back. A zero offset must return the same instant with the time of day unchanged. The toast durations, view visibility and Bluetooth intent are only practical to check by instrumented or manual runs, which should behave identically.